The accessibility-change notification code in ViewAccessibilityCompat compares window visibility and picks event types using bare numbers (0, 32, 2048), with comments explaining what each number means. Readers have to trust those comments. The code should use the named framework constants so the intent is self-evident and the explanatory comments can go, with no change in behaviour.

Right now the pane-visibility check compares view.getWindowVisibility() against 0. The event type is chosen as 32 when the pane is visible and 2048 when only a live region is present. Comments spell out that 0 is VISIBLE, 32 is TYPE_WINDOW_STATE_CHANGED and 2048 is TYPE_WINDOW_CONTENT_CHANGED. The logic is correct, but it relies on readers matching magic numbers against the comments, and the comments could drift from the code. I'll swap in View.VISIBLE, AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED and AccessibilityEvent.TYPE_WINDOW_CONTENT_CHANGED. Then I can drop the comment about the event types and trim the "(0)" from the visibility comment. These are public framework constants with those exact values, so the resulting event is identical.

I'll leave alone the `getAccessibilityLiveRegion() != 0` check and the duplicated pane-title lookup, to keep this a pure readability change. Existing tests covering pane and live-region events should pass unchanged: a visible titled pane should still produce a window-state-changed event, and a live-region-only view should still produce a content-changed event.